ValueProvider does not line up with the libraries it depends on. It implements a project-local interface through a provide() method. Its descriptor cases return holder objects instead of the real kotlinx.serialization JSON descriptors, and it uses small helper classes for string, equality and map-sizing work. Neighbouring callback classes are moving to Kotlin's own function interfaces, and code that stores a provider and calls it expects a standard no-argument Kotlin function. ValueProvider should work as one. Every kind should return the same value as today, built directly from Kotlin stdlib and kotlinx.serialization.

ValueProvider is one class that gathers many no-argument value producers, and `kind` picks which one runs. Right now it implements `Disposable` and exposes `provide()`. Cases 19 to 23 return singletons such as `PrimaryInstanceHolder.INSTANCE`. Case 24 builds an object descriptor named "kotlin.Unit" using `DescriptorKind`, `DescriptorBuilder`, `BuiltDescriptor` and `StringHelpers.isBlank`, and reports bad input through `ArgumentChecks.fail`. Another case reflects over a class's declared fields, keeps the `int` fields whose names start with "ERROR_", and maps each code to its name without that prefix. It relies on `ObjectChecks.areEqual`, `MapSizing.capacityFor` and `CollectionSizing.sizeOrDefault`. Case 18 already returns `Unit.INSTANCE`, but nothing imports `kotlin.Unit`.

The pressure comes from outside this class. ActionTask, ActionDispatcher and SwitchFunction are moving to `kotlin.jvm.functions.Function0` and `Function1`. ActionTask's case 2, for example, casts its captured value to `Function0` and calls `invoke()`. A ValueProvider passed into such a slot has to be a `Function0`, or the cast fails at runtime. So I am changing the interface to `Function0` and renaming `provide()` to `invoke()`. The return type stays `Object`, and the `Unit.INSTANCE` return in case 18 gets its import.

For the descriptor cases I want the real objects. These are the descriptors of `JsonPrimitiveSerializer`, `JsonNullSerializer`, `JsonObjectSerializer` and `JsonArraySerializer`, plus a `PrimitiveSerialDescriptor` named "kotlinx.serialization.json.JsonLiteral" with `PrimitiveKind.STRING`. Consumers probably compare these against descriptors from the library itself, so a look-alike holder is not enough.

Case 24 keeps its shape: an OBJECT kind, an empty type-parameter array, a blank-name check and a CLASS-kind check. It now uses `StructureKind.OBJECT.INSTANCE`, `ClassSerialDescriptorBuilder` and `SerialDescriptorImpl`. For the failure paths I throw `IllegalArgumentException` with the same two messages instead of calling a helper. That makes it obvious to both reader and compiler that those branches never fall through to `return descriptor` with null.

I could keep thin wrappers around the helpers, but that keeps an extra layer nobody needs. I call the stdlib directly instead: `StringsKt.isBlank`, `StringsKt.removePrefix`, `Intrinsics.areEqual`, `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`.

There are some edge cases to keep in mind. Reaching the builder's element names from Java means calling the mangled internal getter `getElementNames$kotlinx_serialization_core()`. That works today but depends on the library version, so it needs a check whenever kotlinx.serialization is upgraded. `mapCapacity` and `collectionSizeOrDefault` are stdlib helpers that are not part of the public Kotlin API either. The floor that keeps initial capacity at no less than 16 stays as it is. Case 21 builds a fresh descriptor on every call rather than sharing one, which is fine as long as callers compare descriptors by value. Reflection failures in the ERROR_ case still go to the existing catch block.

Other code also needs a look. Any remaining caller of `provide()` has to move to `invoke()`, and any place that casts these providers to `Disposable` has to cast to `Function0` instead. The other files that still reference the old helper types probably need the same treatment.

A test should check the following. A ValueProvider can be assigned to and invoked as a `Function0`. Case 18 returns `Unit.INSTANCE`. Cases 19, 20, 22 and 23 return exactly the serializers' own descriptors, and case 21 has the JsonLiteral serial name and STRING kind. Case 24 returns a descriptor named "kotlin.Unit" of kind OBJECT with zero elements. The ERROR_ map keeps insertion order, uses the integer codes as keys, and strips the prefix from the names.